When a dialog is opened from the full-screen video view on the job-detail screen, `createForDialog` in `JobDetailTpokActivity` does not hand back the action sheet factory. That dialog should get the action sheet factory, just as the detail fragment gets its own, so it shows the correct actions.

Today `createForDialog` checks the passed `BaseListenerFragment` in a fixed order. A `JobDetailTpokFragment` gets `fragmentHandler`. Anything that is an instance of `JobDetailClickListener` gets `actionSheetHandler`. Everything else gets null. The click-listener type no longer fits this check: in another file, a field that held a `JobDetailClickListener` is moving to a `ClickHandler` type. The fragment that actually needs the action sheet factory is the full-screen video fragment. So I am swapping the second branch to test for `JobDetailFullScreenVideoFragment` from `app.areatop`, and replacing the old import with that one.

The order stays the same, so the Tpok fragment still matches first. Any other fragment still gets null, and callers probably need to tolerate that; I should check them. I also have to update the comment so it describes the video fragment, not click listeners. A test should pin three cases: each fragment type gets its own handler, and an unrelated fragment gets null.